After an app restart, a cue-sheet track reloaded from the library can show the wrong artist, because the album performer or an empty name is shown instead of that track's own PERFORMER. Each cue track should keep and show its own performer without losing its saved library data, such as its play count.

Right now, when PlayableCue reads trackData, it assigns `artist = td.performer?:""`. As the app saves it, a library row can hold a single "" RArtist record that is both the track's artist and its album's artist. Assigning through the artist property probably updates that shared record, so the track's performer and the album artist end up tied to one object. Then the album's `it.performer` or the other value wins. The track loses its own performer ("Cue Artist" instead of "Other").

I'd rather not mutate the existing record. I give the track a fresh record, `realmTrack?.artist = RealmList(RArtist(name = td.performer?:""))`, so the album keeps its artist untouched. When realmTrack is null, nothing changes at that point. Whether the property setter still has other callers needs a look. The test builds exactly that shared "" record for "$cue?3" with playCount 2. It resumes playback and asserts that the metadata artist is "Other" and the play count stays 2.